Starting playback for an ad break crashes when the playlist item has no track list. The earlier caption loop in the same method already tolerates a missing track list, but the thumbnails check does not. Items without tracks should simply play without thumbnails.

In this setup path the method resets the paused, media-ready and start-position state. It then iterates adBreakInfo.item.getTracks() directly, setting thumbnailsMode to 103 when a caption has kind THUMBNAILS. The existing comment admits that, unlike the earlier loop, this loop has no null check. So an item whose getTracks() returns null throws a NullPointerException here.

I reuse the local tracks value that the earlier loop probably already holds. I fall back to an empty ArrayList of Caption when it is null, so the loop runs zero times and thumbnailsMode is left untouched. An empty list keeps the loop shape intact rather than wrapping it in a separate if. I need to confirm tracks is in scope at this point and that ArrayList is imported. A test should start an ad break with a null track list and expect no exception and no thumbnails mode change. A second test should check that a track list containing a THUMBNAILS caption still sets the mode to 103.